In the login screen, the back button's background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. That is easy to misread. The call should state its intent directly without changing how the button looks.

In LoginActivity, mImg_back is found by the id "gt_one_login_nav_iv" and its background is cleared with setBackgroundColor(0), so only the configured return image shows. The value is right, because 0 as an ARGB int is fully transparent. But a reader has to know that encoding, which is why a comment spells it out. The clean fix is to use the platform constant Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. I could drop the comment, but I'll keep a shorter version that says why the background is transparent: so only the image is visible.

Nothing changes at runtime. Visibility handling through isNavReturnImgHidden stays as it is. A check should confirm the back image's background is still transparent and that the hidden or visible logic behaves as before. Other bare colour literals in this class probably deserve the same treatment, but I'll check before touching them.